In the top-up balance screen's adapter, the local that holds the previously checked selector has a meaningless name, `bob`. It should be renamed so the radio-style deselection logic reads clearly. The behaviour must stay exactly the same.

`TopUpBalanceAdapter` handles a selection in two places. In each, it copies `selected` into a local before it uses `newSelected`. If the new selector is checked, it calls `showSummaryAmount`. When a different, non-null selector was already checked, it unchecks that one and then stores `newSelected` as `selected`. The local is called `bob`, which says nothing about its role. It is a snapshot of the previous selection, taken before `selected` is overwritten. I'll call it `previousSelected` in both spots.

This is a rename only. The conditions, the `selected?.apply` block in the first path, the extra `selected != null` check in the second, and the order of assignments all stay as they are. I considered folding the two duplicated branches into one helper. I'm leaving that out so the change stays trivially reviewable. The same cleanup goes to the fragment's `include1` and the activity's `experimentalIntent`. Existing behaviour should hold: picking a second row unchecks the first, and re-picking the same row leaves it checked.